Several Robolectric test classes each rebuild a single row of the article list by hand: they look up the list view and ask its adapter for the view at some position. This logic is duplicated across test classes and in the shared base. The row lookup should live in one shared place that every test uses.

Today the base class's rowTitles finds the listvsd ListView and, for each position, asks the adapter for a fresh view and reads textView19 from it. ArticleTest keeps its own private row helper that does the same adapter lookup. MenuActivityTest repeats those two lines inline so it can check textView18 and textView20 on the first row. These are three copies of the same lookup, so any change to how rows are built has to be made in three places.

I'll move a static row(Activity, int) into AppTestBase and have rowTitles call it. It takes Activity rather than MenuActivity so every subclass can use it. ArticleTest's private copy can go because the inherited helper does the same lookup. MenuActivityTest should call row(activity, 0), and after that its ViewGroup import looks unused. ArticleTest's Manifest import also looks unused, so I'll drop it too. Existing assertions on titles and counts should pass unchanged.